The shared settings list section helper in app.ui.util lives under a name that no longer describes it well. It is used from several call sites: the unit settings items (velocity, unit system and related pickers) and a generic action lambda that renders a text list section. The helper is being consolidated under a new shared UI name, and every caller should reference it there, so the codebase has one clear home for reusable UI pieces. Behaviour must not change. The same title, options list, selected value and selection callback should still reach the same rendering routine.

Right now each settings item in SettingsItemsComposable builds a title, an ArrayList of options, the currently selected string and an onSelect callback cast to p6.c_2. It closes its group with composer.q(false) and then calls UiHelpers.TextListSection with a trailing 0. There are six such branches in this class, and they differ only in which setting they describe. ActionLambda, in its case 4, makes the same call with T0.d_2.b0(1) as the last argument. All of these go through the UiHelpers holder, and that holder is what is being renamed to SharedUi.

So the work is mechanical. I swap the import from app.ui.util.UiHelpers to app.ui.util.SharedUi and change the six call sites in this file to the new qualifier. ActionLambda needs the same edit to its import and call. I'm not adding a forwarding alias in UiHelpers. That would leave two names for one helper, which is exactly the confusion this rename is meant to remove. The argument order stays as it is: title, list, selected, onSelect, composer, then the int flag. So do the surrounding composer.q(false) calls, so the group and recomposition behaviour should not change. The one thing to confirm is that SharedUi.TextListSection keeps the exact same parameter types. The callback is passed as p6.c_2 here but as Function1 in ActionLambda, so both types probably still have to be accepted.

After that I should search the project for any remaining UiHelpers references, both code and reflective or string uses, so nothing breaks at link time. A test should check that each settings section still renders its title and options and marks the selected one. It should also check that choosing an option still calls onSelect with that value, both from these items and from ActionLambda.